LoginInput's field names hide what they mean. `stop_run` is true while the receive loop should keep going, which reads backwards. `reSize` actually counts consecutive read failures. GameInput is getting clearer names for the same two ideas, so LoginInput should use the same names. Anyone debugging login reconnects should be able to read the loop at a glance. Behaviour must not change.

Today `run()` loops while `stop_run` is true, calling `readMsg()`. On an IOException it bumps `reSize`. If the count is still under 3 it re-enters `run()` recursively. Otherwise it resets the counter, clears the flag and logs the scene count. Once the loop ends for any reason, it clears the flag and closes the stream. `stop()` also reads and writes the flag. The names fight the logic: a flag called "stop" that means "keep running", and a "size" that is a failure counter. I rename them to `running` and `readFailures`, matching the names GameInput now uses, so the two input classes read alike.

This is a pure rename. Every comparison, the limit of 3, the recursion, the reset and the final close stay exactly as they are. That includes the `!running` check in `stop()`, which looks odd and deserves its own look rather than being folded in here. GameInput's flag is volatile and this one is not, which is probably also worth a separate check. The one visible difference is the retry log line: it prints the field name, so it becomes "LoginConn.readFailures == ". Both fields are package-private, so I need to search the package for any other class touching `reSize` or `stop_run` before renaming. A test should confirm that three consecutive read failures end the loop and close the stream, and that a successful read keeps it looping.